In portrait trend PDFs, the traces do not sit at the right place on the time axis. A sample lands further right than its time, so a 20-minute recording on a half-hour page reaches past two thirds of the chart. Trace positions in portrait exports should match the time they stand for.

The plotting code sets a horizontal step per sample, xAxisPlotProgressVal. It is 691 over the window size in general. When AppVars.pdfMod is 0, which is the portrait case, it uses 580 over the window instead. The portrait chart width is 488 points, not 580, so every sample advances too far and traces overshoot toward the right edge. The fix is to make the portrait divisor 488 and update the comment so it gives the widths and the per-sample step for a 60-sample window.

I am keeping the hard-coded constant, matching the landscape path, rather than deriving the width from other layout values. That keeps the change small. It probably deserves a later look to see whether the chart width is available from a single source.

The portrait PDF test should pin the SpO2 trace's last column to about 20/30 of the chart width. The column search should ignore the scale marks at the chart's right edge, so they are not mistaken for trace pixels.